The helper that extracts a downloaded zip into a target directory has its own hand-written copy loop. The project already depends on the blankj utilcode library, and the download manager is being moved onto it for the same kind of stream copying. Unzipping should also use that shared, maintained helper instead of a private copy, so file I/O is handled one way everywhere.

Today `unZipFiles1` opens the archive with `ZipFile` and walks its entries. It creates directories for directory entries and otherwise makes the parent folder, then copies each entry through an 8192-byte buffer into a `FileOutputStream` under `descDir`. It also logs the zip name and `time` through `MyLogUtils`. That is a lot of boilerplate doing what `ZipUtils.unzipFile(File, File)` from utilcode already does, and the download path is getting the same cleanup via `FileIOUtils.writeFileFromIS`. So I replace the body with a single call, keep the log line, and drop the now-unused `InputStream`, `OutputStream`, `ZipEntry` and `ZipFile` imports. `FileOutputStream` stays imported, probably for the PDF stamping code.

There are a few things to check. The method still declares `IOException`, and the library call should propagate one too, though I need to confirm its exact signature. The old loop joined `descDir` with `entry.getName()` directly, and I expect the library to handle directory creation and entry paths at least as well. The return value, a list of extracted files, is ignored here. That matches the method's void contract, and callers keep working because the signature is unchanged. A test should unzip an archive with nested folders and files into an empty directory. It should assert that the tree and the file contents match. It should also check that a missing or corrupt zip still surfaces as a failure and not a silent success.